Several files import classes under meaningless aliases like `d0_2` and `w_2`. In the integrity checker, `FacebookSdk` is aliased as `d0_2`. This makes the code hard to read and review. Imports should use the real class names so call sites say what they touch.

In `IntegrityChecker`, `com.facebook.FacebookSdk` is imported as `d0_2`, and `enable()` calls `d0_2.getApplicationId()` when it reads the integrity gate keeper. Where the alias came from is unclear, but it hides which SDK class is involved. The same alias shows up in the crash reporter, and the network interceptors use the same style for OkHttp types. I want to drop these opaque aliases everywhere and use the plain class names.

I'm keeping the descriptive aliases like `FeatureManager` and `MtmlModel`. They carry meaning and aren't part of the complaint. In this file `FacebookSdk` doesn't collide with any other imported name, so a plain import works and behavior stays the same. The only call site changes to `FacebookSdk.getApplicationId()`. Any other use of `d0_2` in the file still needs a look before the alias goes. Compiling is the main check. Existing tests of `enable()` setting `integritySampleEnabled` from the gate keeper should pass unchanged.